In the quick fix that adds an @author tag to a Javadoc comment, the constant holding the placeholder token for the author's name is called TYPE. The name has nothing to do with what the constant holds, so readers have to trace its use to understand it. The constant should be renamed to say what it stands for. Behaviour must stay exactly the same.

UseAuthorTagQuickFix builds its AUTHOR template from a blank " *" line, then " * @author " followed by the "%0%" token, then the comment terminator. When the fix runs, it first swaps the existing " */" of the Javadoc for that template. It then replaces "%0%" with the value of the "user.name" system property. The token is stored in a constant named TYPE, which suggests a Java type or a node kind and not the author's name. Neighbouring quick fixes have the same problem, such as a "{" constant named CLOSE_CURLY and an InstanceofExpression held in a variable called name. So I'm tidying these names together rather than patching only this one.

The fix is a pure rename to AUTHOR_PLACEHOLDER. I keep the literal "%0%" and the order of the two replace calls unchanged. The constant is private, so its only uses are the AUTHOR definition and the second replace in this class, and both must switch to the new name. Nothing outside the class can refer to it. No edge case changes. For example, a null "user.name" behaves exactly as before, whatever AnalysisCorePlugin.replace does with it. A test should confirm that applying the fix to a Javadoc still produces the @author line with the current user name placed before the closing terminator, and that no "%0%" is left in the output.